There is no test today for what happens when the device's network changes while a speed test is running. The intended behaviour is that the measurement stops. The user should see the network-change notice, and no result dialog should appear. The test state should go back to not prepared, and nothing should be written to measure history. Without a test, a regression could show results measured across two different networks or save a bad record to history. I want a Robolectric test in the fragment test suite that covers this path.

The fragment test class already starts measurements by clicking measureStartButton. It drives the looper with runUntil and checks dialogs through the support FragmentManager, using its find helper for SpeedResultDialog. It reads history through MeasureHistoryDao, and profile exposes measureState and resultId. None of the existing tests simulates a connectivity change in the middle of a measurement. The app probably listens for CONNECTIVITY_ACTION and aborts, so that is the path I want to exercise.

The test starts a measurement and waits until profile.measureState is MeasureState.MEASURING. It does not inject the change right away, because the abort path only matters once a measurement is really underway. I save profile.resultId at that point. Then I use the Robolectric ShadowConnectivityManager to set a new active NetworkInfo, built as a connected Wi-Fi network with ShadowNetworkInfo.newInstance. After that I broadcast ConnectivityManager.CONNECTIVITY_ACTION from the activity, which should look like a real network switch to any registered receiver. I then run until resultId has gone up by one, because that is an observable sign that the run has ended. A fixed sleep or a single looper idle would be flaky, given that the measurement runs against the replacement server. I still need to confirm that the abort path increments resultId; if it doesn't, the wait never finishes.

For assertions, I expect the fragment tagged "notice8" to be present. That tag is probably the network-changed notice, but I should check the dialog tags in the fragment code. I also expect no SpeedResultDialog, measureState back at NOT_PREPARED, and a history count of zero, so no partial record is saved. The test needs new imports: assertNotNull, Context, NetworkInfo, MeasureState and ShadowNetworkInfo. No production code needs to change for this.